SharedPreferences keys such as "bead_index" are typed as raw strings in many places. The bead screen and the shared view model must agree on the key by exact spelling. A single typo would silently split one setting into two. Keys should be defined once and shared.

Right now BeadFg builds selectedImage from spGetInt("bead_index", 0). ShareVM.beadIndex reads that same literal and writes it back through observeForever. Nothing ties the two strings together. If either one drifts, the fragment shows the default bead while the view model stores the user's choice under another key, and nothing reports an error. The same pattern repeats elsewhere: "text_enable", "music_volume", "auto_time", the "KEY_SUS_*" float and int keys in SuspenDialog, and "KEY_BUY_IS_SHOW" in BuyFirstDialog. So I'm gathering the keys into one constants object, SpConstant. Each caller then refers to SP_BEAD_INDEX and the others by name instead of retyping the string.

The main constraint is that every constant's value must match the old literal character for character. Otherwise values already saved on users' devices are orphaned and reset to their defaults. BeadFg also reads "bead_index3d" as a bare string for selected2Image. That one still needs a look to decide whether it belongs in the object too. This is a pure refactor, so the most useful test checks that each constant equals its previous string. A second test should check that a bead index saved through ShareVM.beadIndex comes back as the same value through BeadFg's read path.